The character selection screen still calls its collaborators through one-letter methods: the game, its platform hooks, the countdown timer and the flip-toggle buttons. The screen's key handler also uses a name the base screen class may no longer declare, and the sprite fields are typed by a name that may not match what the graphics package provides. The screen, and its sibling screens, should build and run against the renamed game, timer and button APIs with readable calls. Behaviour must stay exactly the same: layout, colour highlighting, character cycling and navigation timing.

Right now the screen works through opaque calls. It switches screens with game.a(...) and hides the idle hint with game.c().a(false). The timer is driven by timer.b(deltaTime), polled by timer.a(), armed by timer.a(0.1f) and cleared by timer.b(). Each FlipToggle is positioned with b(x, y), drawn with a(batch, ms), flipped with a(boolean) and queried with a(). Touches are tested with a(int, int) for the navigation buttons and a(float, float) for the colour buttons. The Game, timer and FlipToggle classes are probably gaining descriptive method names in the same sweep, so these calls have to move with them or the screen stops compiling.

The mapping is one to one. game.a becomes setScreen and c() becomes getPlatform(), whose a(boolean) becomes showIdleHint. On the timer, b(float), a(), a(float) and b() become update, isFinished, start and reset. On FlipToggle, b(x, y) becomes setPosition, a(batch, ms) becomes draw, a(boolean) becomes setFlipped and a() becomes isFlipped. The int and float touch overloads become handleTouch and containsPoint. I'm keeping that distinction on purpose. The prev, next, menu and confirm buttons use the int form. The colour buttons cast to int and back to float and use the float form. Folding both into one name would risk changing which check runs, so each call keeps its own overload.

The overloads are where mistakes are easy. a(boolean) and a() sit next to each other on FlipToggle, and so do a(float) and a() on the timer. In selectButton every non-selected button gets setFlipped(true) and the chosen one gets setFlipped(false). The colour-tap branch only selects when isFlipped() is true, which means tapping the already highlighted colour plays the click sound but leaves the selection as it is. The starting state of yellow false and the other three true also has to stay as it is. The comment beside the render loop that mentions timer.a(0.1f) should now read timer.start(0.1f).

Two renames are not about FlipToggle. The key handler overrides onKeyDown, and the base class probably now declares keyDown. The method has to match it, or the @Override fails and codes 4 and 30 stop returning to PlayerSelectScreen. The sprite fields and their construction move from Sprite to k in the same g2d package, as the particle type elsewhere moves to f_2. My guess is the readable alias doesn't resolve against the graphics package the project links. I'll leave the calls on those sprites (a, b) and on the batch and viewport untouched, because those types aren't part of this rename.

Other files follow the same pattern. PlayerSelectScreen and StatsScreen2 change their game, platform, timer and toggle calls the same way, and StatsScreen2's string lookups move to getLocalizedString. Any other screen that overrides the key handler or uses FlipToggle or the timer still needs a look before the build is clean.

A compiling build is the main check. Beyond that, a test should pin down the behaviour. With two, three or four colours left, the buttons land at the same scaled x offsets at y -113. Tapping a non-highlighted colour moves the highlight and sets selectedColor. Next and prev wrap around availableIds. Confirm and menu only move to the next screen after the timer finishes, not at touch time. The back key moves to PlayerSelectScreen right away.